When a user without a saved address opens the bud exchange popup, goes to the address screen and sets a default address, the popup shows the new address. Pressing 确定 still fails the address check, though, as if no address had been set. The confirm step should accept the address the user just chose, so the exchange can go ahead without reopening the popup.

In BudExchangePopup, the private `address` field is filled once, from `user.getAddressModel().getName()`, when the user data loads, and the confirm check reads that field. The address text handed to the listener comes from `addressText`. When the default address changes, CommodityExchangeActivity's `onMessageEvent(SetDefaultAddressUpdateEvent)` updates `nameAndPhoneText` and `addressText`, but it cannot reach `address`. So the label is new while the field 确定 checks is still empty. I'll make `address` public, in the same way `nameAndPhoneText` and `addressText` are already reached directly, and have the event handler set it from `event.address`. I'll also fix the comment so it no longer says the field is read only at load time.

The UI test should not seed the user's address before opening the popup. It should post a SetDefaultAddressUpdateEvent instead, then assert that `tvAddress` shows the posted text and that the exchange flow continues past the confirm check.